The custom views mark their nullable AttributeSet constructor parameters with an in-house Nullable2 annotation instead of the standard AndroidX nullability annotation. Tooling and callers expect the standard one. The views should use the AndroidX @Nullable consistently, with no remaining dependence on the home-grown annotation.

TradeInputView has two constructors that take an AttributeSet. The two-argument one calls super(context, attrs), runs initViews and reads the typed array. The three-argument one only calls super(context, attrs, defStyleAttr). Both mark attrs with @Nullable2, imported from com.obverex.infinytrade.view. That annotation is unclear. Lint and Kotlin interop probably read it as nothing, so the nullability contract on these views is invisible to tools. I'll replace the import with androidx.annotation.Nullable and switch both parameter annotations. Constructor bodies and behaviour stay exactly as they are.

The same swap has to go to every view using Nullable2: EmptyView, ErrorView, UnLoginView, LoadingView, MyDetectLinearLayout, InputView, SlidingLayout, SearchBar and AnchoredPopupWindow. SearchBar and AnchoredPopupWindow sit in the same package as Nullable2 and use it without an import, so they need an explicit import added. AnchoredPopupWindow also needs NonNull, AttrRes and StyleRes imported. Once nothing references Nullable2, I can check whether to delete it. No runtime behaviour changes, so a clean compile and a lint run are the real check.